The network settings screens use names that no longer line up. The change-main-network view model still refers to a generic viewState field, to role/data repository arguments and to networkName/networkTye (a typo) on MainNetworkSettings, while neighbouring state, preview and composable code uses different names. I want the naming made consistent across the view model, its state, the repository call and the main network model. Each field should say what it holds, and the module should build cleanly.

Today the view model tracks the save flow with a field called viewState. It moves it to Loading before calling settingsRepository.posSaveMainNetworkSettings on the IO context, then to Error or Success(Unit). It also builds MainNetworkSettings from networkStatus with networkName and networkTye. The names are vague, and one is misspelled. The save state is renamed to saveMainNetwork so it says what it describes, and MainNetworkSettings takes plain name and type. The repository arguments become posRole and settings. This is an alignment pass, not a change in behaviour.

The repository result probably becomes nullable here, so I check result?.isError == true. A null result does not take the error branch, and inside that branch requireError is reached only through the smart cast. Whether null should instead count as a failure needs a look at the repository contract. I will not treat that as settled. The early Error() set when settings are missing stays as it is, apart from the field name.

Related code has to move with this. MainNetworkState now uses mainNetwork, currentNetworks, updateMainNetwork, sameNetwork and isOnlyEthernetConnected. NetworkStatus takes isConnected instead of status, MainNetworkItem takes item, and ChangeMainNetworkViewState drops internal, probably because the state class is now used more widely. The preview provider and the content composable must follow. A test should check that a save goes from Loading to Success(Unit) in saveMainNetwork, that a repository error puts its message into Error, and that the network status name and type end up in MainNetworkSettings.name and type.